In the control settings screen's video page, the code that handles the local video draft is hard to read. The draft is stored under the name `current`, then copied into a second local called `reported`. That name suggests the PC's reported settings, which is the wrong idea, because the PC's applied values are held separately. The input page has the same extra alias for the input backend. I want the naming to show plainly what each value is, with behaviour left exactly as it is, so the next person to edit this screen does not confuse the draft with the PC's applied settings.

Today the VIDEO branch reads `video.value` into `current`, checks it for null, and inside the else branch copies it into `reported`. Everything after that goes through `reported`. The presets carry over `reported.previewFps`. The resolution and FPS chip rows and the bitrate slider write `reported.copy(...)` back into `video.value`. The apply button sends `reported` and is enabled only when it differs from `remoteVideo` and no apply is pending. A comment just above `reported` already says it holds the local draft, not what the PC applied. So the name contradicts the comment next to it. The real PC value sits in `remote`, taken from `remoteVideo!!`, and is used for the "applied" text.

The cause is naming, not logic. `reported` reads like "what the PC reported", and that is exactly the thing it is not. The alias adds nothing, either. Smart-casting a `val` local after the null check already gives a non-null type. I'll read `video.value` once into a local named `draft` and use that name throughout the branch. The comment explaining the draft moves up next to where the value is read. The comment about the `remoteVideo!!` assertion should then say it holds "while draft is non-null" rather than naming `current`.

I'll still keep a local rather than reading `video.value` directly in each place. A local captures one snapshot for this composition, and the null check smart-casts it. I'll also keep the non-null assertion on `remoteVideo` as it is. Removing it would mean restructuring the seeding logic, which is out of scope. The apply handler `reported.let { onVideo(it) }` becomes a plain `onVideo(draft)`. The `let` on a non-null value was only noise.

The INPUT branch has the same pattern: `inputBackend` is null-checked and then aliased to `selectedBackend`. I'll drop the alias and use `inputBackend` directly in the pending check, the not-ready message, the `selected`/`available`/`enabled` computations and the UMDF availability branch. The smart-cast only holds if `inputBackend` is a stable local `val` and not a delegated or mutable property. That needs a quick look where it is declared, above this region. If the compiler refuses the smart-cast, the alias has to stay under a clearer name.

The edge cases should behave exactly as before. When the draft is null, the "checking" text still shows. A target FPS outside the chip list still leaves every chip unselected and is still sent as is. The slider still truncates with `toInt`. Equality against `remoteVideo` still gates the apply button. Backend selection still requires `ready`, no pending switch, and a matching backend. Nothing outside these two branches needs to change.

For tests, existing UI tests around the `apply_video_settings` tag should keep passing unchanged. They should cover these cases:
- the button is disabled when the draft equals the applied settings
- it becomes enabled after picking a different resolution chip or preset
- tapping it passes the edited draft to `onVideo`
- a preset keeps the draft's previewFps

For the input page, a test should confirm that only the active backend shows as selected when ready. It should also check that rows are disabled while the phase is "switching".